The image format conversion screen still uses the older `mContext` field from the shared base activity. It uses it to load the source image, lay out the format grid, show the "converting" loading dialog, build the comparison-preview intent and save the JPG, JPEG and PNG output. The base activity's context handling is being unified, and the other editor screens are moving to the common context reference. This screen should make the same move so it keeps building and behaves exactly as before.

FormatActivity uses `mContext`, probably a field on BaseActivity, wherever it needs a Context. It passes it to Glide to load `mImg` into `pv_image` and to the `GridLayoutManager` for `recycler_format`. It also passes it to the `LoadingDialog`, to `PreviewComparisonActivity.createIntent`, and to the three `ImageUtils` save calls for "jpg", "jpeg" and "png". The other editor screens (clothing, background, comparison preview) are being switched to `context`. So the old field is probably going away or being deprecated in the base class, and every remaining use here needs to go with it. Nothing about the conversion logic itself changes. The "原格式无需转换" branch, the JPEG quality argument that only "jpeg" passes, and the worker-thread conversion all stay as they are.

I could write `this` or `this@FormatActivity` at each site instead. Using the same `context` reference as the sibling activities keeps the codebase uniform, though, and lets one accessor in the base class decide what Context screens get. The choice has a risk. `LoadingDialog` needs a window, so `context` must resolve to the activity itself and not the application context. I still need to check what the base class returns. I also need to check scoping. The conversion callback runs inside a worker-thread lambda, and that is where the dialog is dismissed and the preview launched. Inside that lambda, or inside the adapter click handler, `context` must not pick up a different receiver's `context` by accident. The saves also run off the main thread, so whatever `context` is, it must be fine to read there, as `mContext` was.

Other screens not in view may still use `mContext`, and a project-wide search should clear them before the base field changes. For verification, the screen should compile without the old field. A manual run through one conversion per target format should show the loading dialog, write the output and open the comparison preview with both images loaded.